In survival, the upgrade painter does nothing at all unless all five dye slots are filled. A player who only wants to change an upgrade's armour or banner settings, which need no dye, cannot do it and gets no feedback. Without the dyes, Apply should still save the armour and banner choices, leave the upgrade's colours as they were, and use no dye.

The payload handler loops over the slots with index below 5 and sets `invalidSlots` when one of them fails the `m_6657_()` check, which probably means an empty dye slot. The whole apply path sits inside `if(!invalidSlots || isCreative)`. So in survival with a dye missing, the handler returns silently. It does not even reach the else branch that plays the failure sound. The colour-combo check and the dye use are tied to that same guard, and so are the armour and banner edits. That coupling is the real problem. I considered having the client send a payload without colours when dyes are missing. But the server is what decides, so it has to enforce this rule itself.

My plan is to drop the outer guard and compute an `armourOnly` flag for the case of survival without full dye slots. That flag bypasses `correctCombo` and skips the one-per-slot dye use. It also removes `body_color_set`, `head_color_set` and `shoulders_color_set` from the incoming tag before the merge, so the old colours stay. The banner-removal flags are still read from the incoming tag, so banner edits keep working. Creative behaviour does not change. Survival with all five dyes but a wrong combo still gets the failure sound. Whether any other colour-carrying keys exist still needs a look. A test should cover survival with no dyes: the armour or banner change lands, the colour sets are unchanged, and the slot contents are untouched. A second test should check that a full, correct dye set still paints the upgrade and uses one of each dye.